The merge SDK test only checks lifecycle events that the game forwards explicitly: restart, new intent and activity result. It does not check that pause and stop reach the vendor SDK manager when the game activity itself goes through those stages via the Application's activity callbacks. A regression in that path would pass unnoticed. The test should drive the game activity through pause and stop and assert both events arrive.

Right now freshProcess builds the test Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That means the test cannot move the activity through later lifecycle stages. The lifecycle test calls onMergeRestart, onMergeNewIntent and onMergeActivityResult by hand, then checks that BstSDKManager.getInstance().calls has "onRestart", "onNewIntent" and "onActivityResult". Pause and stop probably reach the vendor manager through Application activity lifecycle callbacks rather than explicit forwarding, so they need a real lifecycle transition, not a direct call.

I will keep the ActivityController in a field and read the activity from controller.get(), so every test still gets the same fully set-up activity. In the lifecycle test, after the explicit calls, I call controller.pause().stop() and extend the containsAll assertion to include "onPause" and "onStop". I use containsAll and not an exact ordered list because the registered callbacks may record extra entries, such as onResume from setup. Keeping the pause/stop step last avoids working on a stopped activity during the explicit forwarding calls. If the callback registration is tied to the activity passed to init, this test also confirms that the game activity is the one tracked. No production code changes.